The toppers screen still requests its list of recent tests over plain http, even though the server endpoint is meant to be reached over https. It only hides its loading dialog and never dismisses it. A response missing expected fields fails silently, with no message. It should use https, close the dialog properly and tell the user when the response is unusable.

Today `ToppersActivity` builds its request from an `url_get_toppersData` string that starts with "http". `onResponse` calls `pDialog.hide()` in several places, which keeps the dialog attached to the window instead of releasing it. If `getString` throws for a missing "success" or "login_status", the catch only prints the stack trace, so the user sees nothing. I'll change the scheme to https, replace every `hide()` with `dismiss()`, and make the JSONException branch show the same "Something went wrong, please try again" alert used for a non-true success. I'll fix the stale comments too. Separately, `ToppersListActivity` leaves cursor `c1` open, so I'll close it after use.

For the test, `lastTestsAreFetchedCachedAndListed` should check that the outgoing request uses https. `ShadowHurlStack.requested` probably records the last URL the HTTP stack shadow received, but that needs a look. Asserting that its protocol is "https" pins the scheme, and the existing adapter-count and first-row assertions keep covering caching and listing.